In the HTTP download worker, the local variable holding the final destination file is called `filename`, yet it is a `File` object, not a name. Next to `tempFile` this is confusing to read, especially where the temp file is renamed into place at the end. Please give it a name that says it is the final target file, with no change in behaviour.

The worker builds a `File` from `resource.getLocalPath()` and calls it `filename`, with a sibling `tempFile` that has the same path plus ".download". That variable is used in a few places. The existence check skips the request when `getFileSize()` equals its length. When the path is replaced with a new suffix under `DownloadConfig.downloadDirectory`, it is reassigned. At the end, `tempFile.renameTo(...)` moves the temp file onto it. The name suggests a string, which makes the final rename read oddly.

I'll rename it to `targetFile` so it pairs with `tempFile`. It is a local, so only its uses inside this method change, and no other file is affected. I'm keeping the logic exactly as it is, including the ignored return value of `renameTo`. Folding that into a rename would blur what is purely cosmetic. Existing tests should pass unchanged. A useful check is that an already complete file still skips the download, and that a finished download ends up at the path given by `resource.getLocalPath()`, including after the path is reassigned.